The difficult-to-appeal form screen still gets its toolbar, title, name, phone, address, message and upload-image views from annotation-driven binding. These views should be wired another way, so the screen no longer depends on that binding while the form keeps working.

Right now `DifficultToAppealActivity` declares `toolbar`, `tvTitle`, `etName`, `etPhone`, `etAddress`, `etMessage` and `ivImage` with `@BindView` on the matching `R.id` values. That is only half the story, because a bind call somewhere, probably in `BaseActivity` or this activity's setup, fills those fields. Several sibling screens such as `AddRecruitmentActivity`, `DeProjectInfoActivity` and `PartyConstructionActivitiesActivity` are dropping the same annotations, while others are gaining them. So this is a per-screen decision, not a project-wide removal of the library.

I plan to strip the annotations and keep the field names. That way the rest of the class, including the join loop in `onCommit` that reads the uploaded image paths and whatever touches `ivImage`, stays untouched. The risk is that each field ends up null unless something else assigns it. I still need to check how these views get looked up after this. I also need to check whether the `butterknife.BindView` import and any bind call left in this class become unused and should go.

A manual or instrumented test should open the screen and fill every field. It should tap the upload image and commit, confirming nothing is null and that the entered values and image paths reach the presenter.